Saving a collage is unreliable in three ways. The picture written to disk may not match what the user confirmed: if they keep moving images while the save runs, those later moves can end up in the file. A new save can silently overwrite an earlier creation, because file names repeat within every second. And when the file cannot be written, the app still says "Saved In My Creations". The saved image should match the collage at the moment of confirming, earlier creations should never be lost, and a failed save should tell the user "Saving failed. Please try again."

Right now `saveImageInBackGround` shows the progress dialog in `onPreExecute` but does the real work in `doInBackground`. That includes reading the `framely` FrameLayout's drawing cache, copying it with `Bitmap.createBitmap`, and passing the copy to `createImage`. So the view is read off the UI thread, at some point after the user confirmed. Any drag that happens before the background task runs changes what gets captured. The result is also ignored: `doInBackground` always returns true, and `onPostExecute` always shows the success toast.

The fix for the capture is to move it into `onPreExecute`, which runs on the UI thread that draws the layout, and keep the bitmap in a field of the AsyncTask. Only the file write then stays in the background. I keep the order the existing comment calls for: enable the cache, copy it, then disable it. I could instead post the capture to the UI thread from `doInBackground`, but that still leaves a gap after the user confirms. `onPreExecute` is the natural point just after confirming.

The name clash comes from `createImage`, which uses `Calendar.MILLISECOND`. That field only runs from 0 to 999, so only a thousand names are possible, and a save replaces whatever earlier creation had the same name. Using `getTimeInMillis()` as a long gives a name that a later save cannot repeat. `createImage` also returns the target file even when the stream could not be opened, so the caller cannot tell that anything failed. I'll make it return null when opening the stream or writing the PNG fails, and update its Javadoc to match. `doInBackground` then returns false on null, and `onPostExecute` picks the success or failure toast from that boolean. The failure branch probably still dismisses the dialog and goes on to the ad logic as it does now. I should check that showing the ad after a failed save is acceptable. The folder case matters too: if `My_Creations` exists as a plain file, `mkdirs` is never called and opening the stream fails. That has to reach the null path and not throw.

For tests, I'll hold the background work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables. The test confirms the save, drags the red image away, and only then runs the queued runnables. The saved PNG must still be red at the original centre. Pre-creating empty `Creation_0.png` through `Creation_999.png` covers every name the old scheme could produce. After the save there must be exactly one non-empty file and 1001 entries in the folder. A second test turns `My_Creations` into a plain file and expects the failure toast text exactly.

Separately, I'm adding a test that taps an image in an activity themed `Theme_Material_NoActionBar` and asserts the latest dialog is showing. That pins down that the tap dialog opens under a theme with no title divider. I still need to check how the dialog code looks up the divider, to be sure it doesn't fail under such a theme.